When nobody is signed in, the profile, phone, password, check-password and user-attribute jobs return without telling the caller anything. No progress, success or error callback fires, so an app that waits for a result waits forever. Each of these jobs should report an error when there is no signed-in account, the same way an empty access token already does. Callers need a definite answer so they can send the user back to sign in.

Each of these entry points bails out early when the current email or saved token is null. UpdateProfileInteractor only reports INVALID_TOKEN for an empty access token; a missing email or token falls through the `let` silently. ChangePhone does a bare `return`. CheckPassword uses `?: return`. ChangePassword's `currentEmail?.let` just skips. AttributesInteractorImpl documents that it returns without calling anything. The cause is the same everywhere: a guard with no else branch.

I'll put the error in each guard instead of adding a central pre-check. Each interactor already decides what "not signed in" means at that point, so the fix stays local. I'll report SSOError.INVALID_TOKEN with the reqCode and never call startProgress, so no progress indicator is left hanging. A few edge cases matter. In UpdateProfile the saved token is null whenever the email is, so testing the token alone avoids a second report. In ChangePassword the field validation still runs first, so the missing-user error only comes after the inputs pass. The attribute operations each need the matching else branch. The doc comments claiming silence must be updated too.

The test signs in, then signs out, and calls the four account jobs. Their inputs are valid, so each call reaches the missing-user branch. It then expects exactly four "onError INVALID_TOKEN" events, one per call, with nothing else recorded. Next it runs the save, get-one, get-all and delete attribute tasks. Those expect four "onError UNKNOWN null" events. That is what the task layer surfaces, probably because it maps errors its own way, and I still need to confirm that mapping.